The launcher never fetches the maker's recommended-app list when it starts, so the recommended-app page has nothing to show. The launcher should fetch that list at startup so the page, once reachable from settings, can show the maker's app, including after a restart.

At startup the launcher queues LauncherBackgroundTask and ThemeLoadTask on TaskExecutor and calls ThemeConfigService.start, but nothing asks the server for the recommend placement. As a result ResourceDownloader.cachedItems stays empty and AppRecommendActivity simply finishes. BadgeServiceRunnable with argument 0 is probably the job that makes that config request and keeps the response on file. I plan to call it right after the theme config service starts. I will call its run method directly rather than wrapping it in TaskExecutor.execute as the neighbouring tasks are. That choice only holds if run does its own network work off the main thread, which still needs a look.

The settings screen also needs entries for the video clip and recommended-app pages. AppRecommendActivity should parse the saved recommend_data.json when the in-memory list is empty, so a restart still shows the list. If the fetch fails or returns nothing, the page should keep finishing. A test should serve a one-item list from a mock server and assert that the startup request's path contains placement_id=recommend. It should then clear cachedItems, open the page from settings, and check that the title reads "Maker's app" from the kept file.